SendPollEndWorker declares its Koin dependency through a type named a_2 from the sr package. Its lazy lookups test against another, b_2, to choose between a component scope and the root scope. These names are unclear, so readers cannot tell that the worker is a Koin component or how its four dependencies get resolved. The worker should state plainly that it is a Koin component and make the scope-component check readable. Sibling workers and resolvers need the same treatment, and how dependencies are resolved at runtime must not change.

Today the worker extends CoroutineWorker and a_2. Each of its four lazily resolved fields is beeperSdk, conversationService, localEchoDao and messageRepository. Each one binds `this` to a local typed a_2. If that local is also a b_2, the field calls c() on it to get a component scope; otherwise it uses getKoin().c.d. It then calls a(Class, null, null) on the result. The pattern only reads correctly once you know that a_2 plays the role of KoinComponent and b_2 the role of KoinScopeComponent. I am treating them as those types, and I still need to confirm that the sr types really are those interfaces and not look-alikes.

I want the fix to stay narrow. I will replace the sr imports with org.koin.core.component.KoinComponent and KoinScopeComponent, declare the class as a KoinComponent, and retype each local the same way. The scope calls stay exactly as they are (c(), c.d, a), so the org.koin.core.c, component.c and registry.d imports stay too. A deeper cleanup could use Koin's inject delegate, or the scope/scopeRegistry.rootScope/get spelling that FeatureFlagsRepository and DisableDataSavingModeWorker already use. Either one would add behavioural risk to what is meant as a clarity change. The other workers and resolvers, including DeleteSpaceLabelWorker, ImageLoaderProvider, MediaNetworkResolver, DataStoreResolver and TypingRepositoryResolver, need the same rename so the sr types stop being referenced.

One edge case matters. The worker probably does not implement the scope-component interface, so every lookup should keep going to the root scope. A test should start Koin with a module that supplies fakes for BeeperSdk, ConversationMessageStore, ImagePackReferenceStore and MessageRepository. It should then build the worker and check that each field resolves once and returns the same instance on repeated access.